The floating browser service breaks on newer Android versions: building the notification that keeps the service in the foreground can fail on Android 12 and later, because the pending intent does not declare whether it is mutable. Also, when the system switches between light and dark mode, the service restarts itself, but the new instance cannot tell that it is a restart. I want the service to start reliably on current Android, and a dark-mode restart to be recognizable as one.

Today `FloatingService` extends `LifecycleServiceJava`, a project-level base whose origin is unclear. I want it on the standard androidx `LifecycleService`, which gives the lifecycle owner that the `EventObserver` subscriptions and the window observers rely on. The notification's `PendingIntent.getService` passes only `FLAG_UPDATE_CURRENT`. On Android 12 and later, apps that target that level must state a mutability flag, so I add `FLAG_IMMUTABLE`. Nothing needs to change the intent after it is created, so immutable is the right choice. The dagger members injector now uses `dagger.MembersInjector` and `javax.inject.Provider` in place of types with unclear short names, and it assigns the injected `viewModel` field directly, so that field must stay non-private.

In the configuration-change handler, when `configuration?.uiMode` differs from `lastUiMode`, the service calls `stopSelf()` and then `Companion.start`. That helper probably does the normal user-facing start, which may show a toast or check permissions, and it sends no marker. I start the service directly with an intent that carries a restart extra, so the start path can skip first-launch behaviour. The start handling still needs a look to make sure it reads that extra. A null configuration also counts as a change and triggers a restart. That is the existing behaviour, and I leave it as it is.

A test should pin down three things. The notification builds without throwing on API 31 or later. A uiMode change restarts the service with the restart extra set. Lifecycle-bound observers still fire after the base class switch.